Our screens, HomeActivity among them, inherit from an in-house base class, `listeners.ActivityHost`, instead of the standard AndroidX activity. We want each of them to extend `AppCompatActivity` directly, so they behave like ordinary AppCompat activities and nobody has to reason about a project-specific base layer.

HomeActivity currently extends ActivityHost and implements ContactsChangeListener and CallLogChangeListener. Many other screens use the same base: PostCallSummaryActivity, FlashActivity, HistoryItemActivity, PPolicy, ConversationActivity, CallParentActivity, LanguageActivity and others. ActivityHost's purpose and contents are unclear, and I still need to check what it adds. If it overrides lifecycle methods, applies locale or theme setup, or exposes helpers that HomeActivity calls, moving HomeActivity straight to AppCompatActivity would silently drop that behaviour or break compilation. Swapping the superclass and the import is the smallest move. The alternative is to keep the base class and trim it, but that keeps the extra layer the task wants gone.

The interfaces stay as they are. Every other activity that extends ActivityHost has to switch at the same point, and some files are not covered here yet. DialScreenFragment extends ActivityHost despite its name, and it needs the same switch. Once nothing references ActivityHost, it can probably be deleted, but only after a project-wide search confirms that. A test should launch HomeActivity, confirm it is an AppCompatActivity, and check that contact and call-log change callbacks still reach it.